When OTP submission fails on the consumer profile screen and the failure response has no "user"-type message, or no messages at all, the progress indicator keeps spinning forever. Whatever the response contains, a failed submission should always dismiss the spinner so the user can retry.

In the failure branch of the OTP submit handling in OtpVerifyPresenterImpl, the presenter may track the form error through AnalyticsHelper. It then walks getFailureMessages() and shows the first message whose type is "user". The comment there says it plainly: with no such message, or no messages at all, the view is not updated. That includes the progress indicator, which was probably shown when the submit started. So in those cases the screen stays stuck with a spinner and no feedback. The likely message-showing path may hide it as a side effect, but the other paths never do.

I'll call view.hideProgressIndicator() once, right after the analytics block and before the messages are read. I'll also update the comment to match. This is simpler than adding hide calls in each empty, null or no-user-message branch, and it covers all of them. If the message path also hides the indicator, hiding twice should be harmless, but that method still needs a look. Tests should cover a null list, an empty list, a list with only non-user messages, and a list with a user message. In each case hideProgressIndicator must be called exactly once.